In ChangePatternActivity, the window setup sets the bar-background flag and colours the status and navigation bars using raw numbers (Integer.MIN_VALUE and -16777216), with a comment to decode them. The code should say what it means directly, so readers need no lookup, while keeping the black bars exactly as they are.

Right now the activity's setup calls window.addFlags(Integer.MIN_VALUE), then setStatusBarColor(-16777216) and setNavigationBarColor(-16777216). The comment explains that Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that -16777216 is opaque black 0xFF000000. The behaviour is right. The trouble is that the meaning lives only in the comment. I will use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.BLACK, and import WindowManager and Color. These are the same int values, so the compiled behaviour stays the same.

I will keep a short comment, since it explains something the constant names don't: the colour calls only take effect once that flag is set. I will drop the part that decodes the numbers. SimpleLockScreen and LockSettingPreference get the same kind of named-constant cleanup, so the style should match. Nothing needs a new test. At most, a check should confirm that both bars still come out opaque black and that the flag is still set on the window.